In the cart screen, tapping a product image or the quantity field while the cart list is being re-laid out can crash the app. getAdapterPosition() returns -1 at that moment, and the code then reads the list at -1. Such taps should simply be ignored.

Both click listeners in the cart row's view holder read getAdapterPosition() at click time. The quantity handler passes that position to variants.get to build a CartProductTemp for displayDialog. The image handler passes it straight into variants.get to open the product. The existing comment already notes that the position can be NO_POSITION during a layout update, and then get(-1) throws. Reading the position at click time is correct because recycled rows then resolve to their current item, so I keep that approach. I read the position into a local once, return early if it equals RecyclerView.NO_POSITION, and use the local afterwards. This guard seems clearer than clamping or caching the bind-time position, which could point at a stale item.

The same pattern appears in other list adapters and needs the same guard. A test should call notifyDataSetChanged, click the image and the quantity field before the next layout, and assert that no activity was started and nothing crashed.